The player view's fields are named inconsistently: the progress runnable goes by different names in different callbacks, the handler and listener follow no common style, and the field called `config` actually holds the player controller. This makes the callback code hard to follow. Please give them clear, consistent names without changing behaviour.

In the error callback, when the view is not released, I log the error and cancel progress updates with `view.mainHandler.removeCallbacks(view.progressTask)`. If the view is prepared, I clear `prepared` and call `playerListener.onError()`. The completion callback cancels the same updates through a field it calls `progressUpdater`. Two names for what is probably one runnable make it hard to tell whether `removeCallbacks` really cancels the runnable that `ProgressUpdateTask` keeps re-posting with `postDelayed(this, 1000)`. I'll check that before I merge them. I'm renaming rather than adding accessors because these tasks already read the view's fields directly.

On the view I'm renaming `mainHandler` to `mMainHandler`, the progress runnable to `mProgressUpdateRunnable`, `playerListener` to `mPlayerListener` and `config` to `mPlayerController`. Every user has to change at the same time: the completion, progress, cache callback, cache error and cache file tasks, and probably more. Other fields like `prepared`, `released` and `fallbackUrl` keep their names. Behaviour must not change. A test should confirm that an error after prepare stops progress updates and calls `onError` exactly once.